The utility classes call null-check helpers and other runtime pieces through unclear local names such as norrovan.pq.Intrinsics with single-letter methods like e and d. Readers cannot tell what these calls do. These should refer to the standard Kotlin runtime and AndroidX classes with their real, descriptive names, so the code is readable and links against the libraries the app already ships with.

Today ColorUtil imports Intrinsics from norrovan.pq and calls Intrinsics.e on parameters and Intrinsics.d on returned values. Judging by the string arguments, e checks a parameter for null and d checks an expression result. The same pattern appears elsewhere: some files import the class as k and others as norrovan.internal.Intrinsics, and they also use Unit.a and a norrovan Lazy-like type. Each of these matches a known Kotlin or AndroidX API. I switch ColorUtil to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings "bitmap", "color" and "createScaledBitmap(...)" unchanged. isLightColor now calls androidx.core.graphics.ColorUtils.c in place of norrovan.H0.d.c. The method name c stays as it is, and I still need to confirm which luminance method it stands for.

The behaviour should stay the same: a null argument still throws at entry, and the 0.5 threshold is untouched. The same import-and-rename work is needed in ThemeUtilsKt, ActivityUtilsKt, FaceDownLockSettingsActivity, VipBannerFragment and probably other files. A test should check that a null bitmap fails fast, that sampleCenterColor returns the center pixel, and that isLightColor returns false for 0.